The list field that holds the loaded shows in the watch fragment's private data holder is named `rsDataLis`. The trailing "t" is missing, and the same truncated name is used in the find fragment and the find activity. Other small spelling slips of the same kind turn up nearby, such as a bundle variable spelled `bunde`. These names make the code harder to read and search, and they invite copy-paste mistakes. Please give the field its intended name, `rsDataList`, everywhere it is used, and fix similar misspellings. Behaviour must stay exactly as it is.

In this fragment, `ActData` is a private inner class with a single field, `rsDataLis`, which is an `ArrayList<RsData>`. The whole screen runs off that list. The `BaseAdapter` uses it for `getCount`, `getItem` and `getView`. `initListView` checks whether it is empty to decide whether to show the empty-state text view. The item click handler reads `_id` from it and passes that to `SynopsisActivity`. The network callback clears it when `jdata.s == 1` and then adds one `RsData` per entry in `jdata.fs`. Nothing here is broken at runtime; the only problem is that the name is truncated.

The truncation is not limited to this file. `FragmentFind` and `FindActivity` each declare their own private `ActData` with the same `rsDataLis` field and use it the same way. Since each `ActData` is private to its own class, renaming the field in one file does not require a matching change in another file to compile. I still want to do all three together so the name stays consistent when someone greps across the code. While I'm in those files, I'll also fix the other obvious slips: `bunde` becomes `bundle` in `FragmentPlay1`, and the loop index `temp` in `FragmentFind` becomes `yearIndex`, which says what it holds.

I'm choosing a straight rename over a larger refactor. This `getView` calls `actData.rsDataList.get(i)` many times, and I could pull that into a local `RsData` variable. The `episodes_publish_at` loop could also be simplified. Either of those would change the shape of the code, and they would hide the rename in a review. Keeping it to the identifier means every touched line differs only in the name, so the change is easy to check and carries no behavioural risk. That cleanup can be done separately.

The edge cases are about completeness. Every reference has to move, including the multi-line `else if` that indexes `episodes_publish_at.get(...size() - 1)`, the `clear()` in the success branch, and the `add(rsData)` at the end of the loop. If I miss one, compilation fails because the field no longer exists, so the compiler will catch omissions in Java code. Reflection or serialization keyed on the field name is the only thing it would not catch. That seems unlikely for a private inner class, but a quick search for the string `rsDataLis` across the project is cheap, so I'll do that before finishing.

Other things to verify: the `ActData` declarations in all three files need the new name, and any other classes that declare the same misspelled field should get the same treatment. The `Bundle` keys in `FragmentPlay1` ("vote_cnt", "comment_cnt", "title", "id", "url", "images") must stay exactly as they are, because `WebActivity` probably reads them. Only the local variable name changes. Likewise, the `"id"` extra passed to `SynopsisActivity` stays untouched.

For verification, the main check is that the project compiles and that `rsDataLis` no longer appears anywhere. Beyond that, a manual or instrumented test of this fragment should confirm that an empty result still shows the placeholder text. It should also confirm that a successful load populates the list, that series items with `type == 1` still show the latest-episode or completed labels, and that tapping a row still opens the synopsis with the right `_id`. On the find screens, a fresh search should still clear the old results and then append new ones.